The adaptive screen helper classes have leftover redundant casts in how they size their views. Results of convertDpToPixel are wrapped in (int) casts even though the same helper's results are passed straight to setMargins without a cast a few lines away. In the edit helper, a layout is cast to ViewGroup before it is handed to AdapterViewUtils. These casts add noise, make the same operation look different from line to line, and trigger IDE "redundant cast" warnings. I want them cleaned up with no change in behavior.

In AdaptiveScreenHelperNewAUTO, several layout-param constructions wrap convertDpToPixel in an explicit (int) cast: the 16dp image params, the left margin on the adjacent LinearLayout params, the 36dp LinearLayout params, and the 32dp RelativeLayout params. Right beside them, other calls such as convertDpToPixel(12) in setMargins, and the margins on the 36dp params and on the LinearLayout params next to the 32dp params, pass the result uncast. That can only compile if convertDpToPixel already returns an int. So the casts are no-ops and just make the code inconsistent. Note that setMargins takes int arguments, so the uncast calls there depend on an int return; a float return would not compile.

The fix is to drop the casts in place and leave convertDpToPixel alone. I could change the helper's signature or add a wrapper, but that touches every caller for no gain. The pixel values handed to the params stay exactly the same, since casting an int to int does nothing. No rounding or overflow changes either.

The same cleanup applies to the companion edit helper. There, linearLayout is passed to AdapterViewUtils.addLabelAndCreateValueLayout with a (ViewGroup) upcast. I'll drop that cast at each of those call sites. It is probably redundant because linearLayout is presumably a LinearLayout, which is already a ViewGroup. I still want to check that addLabelAndCreateValueLayout has no overload where the cast chooses between candidates. If one exists, removing the cast could change which method gets called. If only one signature fits, the result is unchanged. No new tests are needed beyond confirming the build compiles and the screens lay out the same as before.